Several source comments, including the ones on StoryGestureHandler, start with work-log tags such as "stories_sdk:", session numbers like "s44" or "session 33", notes like "Moved in from …", and references to "the first commit". These tell a reader nothing about the code and will age badly. The comments should describe only what the code does and what it connects to.

In StoryGestureHandler, the header comment opens with "stories_sdk:" before it lists which kinds are in the build. The comment in the type 1 branch starts with "Moved in from StoryGestureHandler.2 (stories5 s44)." That is history, not a description. The useful part follows it: the progress view is the group view's footer, and its content view is the seek bar. I will drop the prefix and capitalize so the header reads "Kind 0, …". I will delete the moved-in sentence and keep the explanation of the footer and seek bar as it is. The comments are cleaned up; nothing else is rewritten.

The same cleanup runs through the other files. There I remove the "stories_sdk" tags, the session markers and "the first commit's …" from PeltedorGroupView's KDoc, and "Written from its callers" from small types like Size, PillState and ToastType. Where a comment only named its callers, I keep them in parentheses.

Only comments change, so behavior stays the same and there is nothing to unit-test. A search of the source for "stories_sdk" and "first commit" should come back empty once the pass is done. The files not listed here still need that check.